The coin order completion sheet no longer compiles against the current shared APIs. It still reads the user's coin balance, loads the coin icon and opens message links through names that have since changed. Bring it in line so it builds again and still shows the balance and icon, with message links opening in the system handler.

Today the sheet reads `primaryUser.coinCount`, falling back to 0 when there is no store or no primary user. It loads its icon through `themeImage` from `app.theme`, and link taps dispatch `AppAction.OpenUrl` with `DeepLink.Mode.SYSTEM`. The other fragments and dialogs I'm updating alongside it now construct links with `DeepLink.Opener.SYSTEM`, some coming from `LinkTarget`, `LinkType` or `Target` variants. So the `Mode` spelling here is probably stale too. I'll point this file at the same names: the user field `coins`, `util.getDrawableByName` for "coin_icon", and `DeepLink.Opener.SYSTEM`. I'll keep the 0 fallback and the SYSTEM behaviour unchanged, rather than adding a local alias or shim for the old names, so the whole codebase uses one vocabulary.

I still need to confirm that `coins` has the same numeric type, so `formatQuantity` still applies. I also need to check that `getDrawableByName` returns something `setImage` accepts, including when no drawable exists under that name. A test should pin down three things: a missing user shows 0, the icon resolves, and a link tap dispatches `OpenUrl` with the SYSTEM opener and the href string unchanged.